Event handlers read their DAOs through Java-style getter calls on EventRepository, `getLifeDao()` and `getJobDao()`. Across the codebase these should use idiomatic Kotlin property access (`lifeDao`, `jobDao`) so the event code is consistent and reads naturally, with no change in behaviour.

Right now `handleEventOption` in AirTrafficControllerDistressCallEvent passes `repository.getLifeDao()` and `repository.getJobDao()` into each of its three option handlers, and the else branch falls back to the repository's default response. The same getter style appears in many other events, for example LuxuryYachtPartyEvent, OilRigWorkerFireEvent and the paralegal events. It is probably left over from a getter-based repository. I plan to switch every call site to the `lifeDao` and `jobDao` properties. I am not adding a local variable here the way some other events do, because the per-branch calls keep the fallback path from touching any DAO.

All of the event classes have to change together. EventRepository needs a check to confirm it exposes these properties, and any remaining `get…Dao()` callers, including fakes used in tests, have to move over too. Since behaviour should stay the same, the existing option-handling tests should still pass. A test should confirm that each option reaches its handler and that unknown options still get the default response.